In the activity-result handling for the banner picker, the result and request checks compare against bare numbers: 0 for a cancelled result and 21793 for the photo-picker request. A reader cannot tell what they mean, and they can silently drift from the values the picker actually uses. The checks should refer to the named values directly, with the same behaviour as today.

Today onActivityResult in MySpaceAddBannerActivity skips cancelled results by checking resultCode != 0. It treats a result as a photo-picker return when requestCode == 21793, then reads the first path from the "intent_img_list_select" extra. The comment has to say that 0 means Activity.RESULT_CANCELED, which shows the literal isn't self-explaining. I'll compare against Activity.RESULT_CANCELED and PickPhotoView.PICK_PHOTO_DATA. That way the code says what it means, and the request code stays tied to whatever the picker sends. I'm assuming PickPhotoView.PICK_PHOTO_DATA equals 21793; I still need to check that before switching.

The same literals show up elsewhere. CreateBoardActivity also tests 21793. MySpaceAvatarActivity tests 4113 and 4114, which are private constants in CameraAlbumHelper, so those constants need to become public. CreateBoardUserActivity uses 4128 as an at-tag, which should move to a Constants entry. Behaviour shouldn't change at all. A test should confirm that a cancelled result is still ignored and that a picker result still takes the first selected path.